Tapping refresh on any of our home-screen widgets makes the widget briefly lose its content: text, images and tap actions disappear while the loading state shows. The widget should keep everything it already displays and only swap the two indicator views until the refresh finishes.

In the refresh branch of AppWidgetProvider2, and the matching branch in the other providers, I build a fresh RemoteViews from the layout. It carries only two visibility changes: R.id.t1 becomes visible and R.id.mt becomes gone. The names are unclear, but t1 is probably a progress indicator. The code then calls updateAppWidget with it, which replaces the widget's whole stored view state with this nearly empty RemoteViews. Every text, image and PendingIntent set by earlier full updates is dropped until WidgetRefreshTask2 runs after 2000 ms or WidgetUpdater catches up. Calling partiallyUpdateAppWidget instead applies just those two visibility actions on top of the current state, which is exactly what I want. Rebuilding the full widget here would duplicate the rendering logic.

I'll make the same swap in providers 1 through 6 and leave the delayed task and the WidgetUpdater call alone. A partial update probably has no effect if the host holds no prior views for that id, and the later full update should then cover it; that still needs a look. A test should tap refresh and check that the existing content and click handlers survive while the indicator shows.